When a vertical drag on the home consolidated empty banner is cancelled partway, for example because the gesture is interrupted, the accumulated drag distance carries into the next swipe. A following small swipe can then wrongly fire the "Swift" action. Each gesture should be measured on its own.

Inside the pointerInput block, offsetY accumulates the signed vertical drag for a gesture through detectVerticalDragGestures. onDragEnd logs the value, fires "Swift" when the upward swipe exceeds 100px, and resets offsetY to zero. A cancelled gesture never reaches onDragEnd, though, so whatever offsetY had built up stays there. Because offsetY is declared once in the pointerInput scope, the next drag starts from that leftover value instead of zero. An interrupted upward drag of, say, 80px followed by a short upward swipe could cross the threshold and trigger the action.

The simplest fix is an onDragCancel handler that only resets offsetY to 0f. It should not fire the action, since a cancel is not a completed swipe. Resetting at drag start instead would also work, but matching the existing reset-on-end pattern keeps the lifecycle symmetric and easy to read. I'll update the comment to mention cancel as well. A test should cancel a partial upward drag, then perform a small swipe, and check that "Swift" is not sent.